View models across the app's screens are obtained through a custom `MultiModeWorker` wrapper with a `getViewModel` method, not the standard AndroidX lifecycle API. We want every screen, including the equalizer settings screen, to get its view models the standard way. That makes their scoping and lifetime clear and predictable.

Right now `EqSettingsActivity.initData` builds a `MultiModeWorker` on the activity and calls `getViewModel(EqualizerViewModel.class)`, then casts the result. It then seeds `presetsLiveData` only if it is still null. That null check probably assumes the same instance comes back across recreation, which is the store-scoped behaviour of AndroidX's `ViewModelProvider`. Using `new ViewModelProvider(this).get(...)` states that scope directly instead of routing it through an unclear wrapper. I'll keep the cast and the lazy-seeding logic as they are, so existing preset state survives.

The same swap has to happen wherever `MultiModeWorker` is used: the device fragment, device settings, feedback, home, video, product and feedback lists, and password retrieval. Each needs its import changed too. Wherever a second provider is built on the same activity, `get` should return the same store entry as the first one. A test should recreate the settings activity and check that `eqViewModel` and its already-seeded `presetsLiveData` are the same instances as before. After that, I still need to check whether `MultiModeWorker` has any callers left.